The print layout code checks page orientation by comparing against the bare number 1 in many places: in both block-pagination routines of PrintElementFactory and in the page drawing in AbstractPage. It is not obvious that 1 means portrait, and the meaning depends on every call site agreeing on that number. I want these checks to refer to the orientation by name, the one the Page abstraction uses, so the intent is readable and can't drift. Printed output must stay exactly as it is today for both portrait and landscape pages.

PrintElementFactory has two routines that pack a list of Block objects onto printed pages. Each one walks the blocks and tracks a running y and whether it is currently filling the right column (surColonneDroite). It also records a Rectangle per placed block so it can test overlaps. The test `orientation == 1` decides every page-geometry choice. It picks the vertical limit, 963 for portrait and 650 otherwise. It picks the right-column x, 380 or 560. And it picks the width left for a right-column block, which is Page.TOTAL_WIDTH_PORTRAIT minus 380 minus Page.MARGIN_X_PORTRAIT, or the landscape equivalents. The two routines differ mainly in how they build the closing DataPage. The orientation logic is duplicated almost line for line.

The problem is readability and consistency, not wrong output. The literal 1 carries no meaning on its own. AbstractPage.drawContent relies on the same convention when it decides whether to rotate by π/2 and translate by -842. So the rendering side and the layout side share an unstated agreement about what 1 means. If anyone changes the orientation encoding, every one of these comparisons has to be found by hand. Naming the value once on Page and comparing against Page.PORTRAIT ties them together. Before I switch over I need to confirm that PORTRAIT on the Page interface holds exactly 1. If it does not exist yet, I define it there with that value. The whole point is zero behaviour change.

I considered going further. I could pull the repeated ternaries into helpers like a per-orientation vertical limit or right-column offset. I could also name 963, 650, 380 and 560. Those numbers are just as magic. But they are layout tuning, and folding them into new abstractions would mix a pure renaming with a refactor of two near-duplicate methods. I'd rather keep this change mechanical: every `orientation == 1` becomes `orientation == Page.PORTRAIT`, and nothing else moves. The pixel constants can get their own names later.

Edge cases come from the comparison shape. Each site tests equality with portrait, and anything else falls into the landscape branch. That stays true after the swap. Any orientation value other than the portrait one is still treated as landscape, exactly as before. The multi-line conditions in the second routine span several lines, including the width check split across `- Page.MARGIN_X_PORTRAIT` and `- Page.MARGIN_X_LANDSCAPE`. I have to replace the literal inside each ternary without disturbing the arithmetic or the operator grouping. In each routine I count five comparisons: the limiteVerticale initialisation, the first potentialArea, the overflow check in the right-column branch, the width check, and the second potentialArea. All five need updating in both routines, or the two methods end up inconsistent.

Outside this file, AbstractPage.drawContent's `getOrientation() == 1` gets the same treatment, using PORTRAIT unqualified since the class implements Page. It is probably worth searching the project for other `getOrientation() == 1` or `orientation == 1` comparisons. I should also check anything that sets orientation with a raw 1 or 0. Those call sites would still work, but they would keep the hidden convention alive.

A test should pin the geometry for both orientations in each routine. With portrait, a column of blocks should overflow once y plus the block height plus the 5-unit gap exceeds 963. A block moved to the right column should get an area starting at x 380. With landscape the limit should be 650 and the right-column x 560. A block wider than the remaining right-column width should not be placed beside the left column. Asserting the resulting DataPage count and the recorded rectangles before and after the change confirms that nothing shifted.